When a web page opens over the home's bills tab, both screens are still subscribed to the same native jobs. A page call such as a calendar update is handled by both screens, so the tab can react to a call that was not its own. Only the screen whose page made the call should act on it and answer it. A call from the bills tab's own page that the tab does not handle should get the same failure reply as an unknown call.

Today XDJSBridge parses the page's JSON into ProtocolJsonData and fills in empty data. For screen jobs, it posts the call as an EventBus event under the strategy's key. Every live screen subscribed to that key picks the event up: the activities, and CommonWebFragment inside HomeActivity. Nothing on the event says which page sent it. The bridge already holds its host, so I tag the call with protocol.screen = host before dispatch. ProtocolJsonData gets a screen field marked @Transient so it stays out of the page's JSON. I update the class docs to match.

Each subscriber's onEventMainThread then returns early when screen is set and is not itself. A null screen still passes, so events posted by other code keep working. The fragment also answers CODE_H5_FAILED "不支持" for calls from its own page that it does not handle. Tests should cover two cases. First, the bills tab answers a share call with failure. Second, calendar calls from a page opened over the tab are answered by that page alone, and the tab's loaded page stays the same.